The category view holders no longer compile. The click-listener interface and the user-data accessor they use have moved or been renamed elsewhere in the project. CategoryCompactHolder and its sibling holders need to build again against the current package layout and accessor names, with the same visibility logic for transfer-related categories.

CategoryCompactHolder imports OnItemClickListener from app.listener. The project is consolidating that interface under a single listener package, so the old import no longer resolves. The holder also calls UserDataManager.getUserData() three times to compare item.uid against transferWalletsId, withdrawFromWalletsId and addCreditToWalletsId. The manager's accessor is now getUser(), so those calls break too. The fix is a rename only. The condition keeps its shape: if the category is not transfer-related and its uid is none of those three ids, then type 0 or reorder mode still yields View.GONE.

The same edit has to go into CategoryHolder, CategoryViewHolder2 and CategoryViewHolder. CategoryViewHolder reads the property form, userData, so I'll switch it to getUser() as well and keep one access style everywhere. The activities and fragments that import listener interfaces from other old packages need the same treatment. I should probably grep for any remaining getUserData callers. No new behaviour needs a test. A build, plus a quick look to confirm transfer categories still hide their action in reorder mode, is enough.